The CWAllAdapter constructor has a parameter named `MainTabBeans` in upper camel case. That reads like a type name and clashes with Java naming conventions. It should be lower camel case, matching how parameters are named elsewhere in these adapters and fragments, so the code reads clearly and consistently.

Right now the CWAllAdapter constructor takes `List<MainTabBean> MainTabBeans` and passes it to `setData`. The capitalised name looks like a type or a static reference, which is confusing next to the `MainTabBean` type in the same signature. The same pattern turns up in the item adapters, which use `Items`, and in the fragment's `onItemClick`, which uses `FavId`. I'm fixing those alongside this one so the convention is applied evenly and not just in one spot.

The fix is a plain rename to `mainTabBeans`. Both the declaration and its single use in `setData` change. Parameter names are not part of a Java method's signature, so callers that build CWAllAdapter positionally are unaffected, and the listener parameters and field assignments stay as they are. The only thing to check is that nothing else in the constructor body shadows or reuses the new name. No behavioural test is needed; a successful compile is what confirms the rename is complete.